The user screen no longer builds against the current fragment helper, the menu item model, the permission library and its base fragment. Several calls there no longer match what those expose. The screen should compile again and behave as before: the tips panel is added once, menu taps route by item type, the camera request still shows its explanation text and continues, and lazy loading still runs.

UserFragment fails on four points. It calls FragmentUtils.addFragmentToContainer, but the other screens are all moving to FragmentUtils.addFragment with the same arguments, so I switch to that. The menu click reads getType() from a menu item, but the item now exposes a plain type field, so I read the field. The camera request chains a method named a with the explanation string. That name is unclear and does not fit the library's rationale API. onLoad is declared protected while overriding, and the base probably declares it public. Java forbids narrowing access in an override, so I widen it to public.

For the rationale I use what RealVerifyFragment and SettingsActivity now use: a rationale callback that shows the same text through UiUtils.showToast and then calls executor.execute() so the request goes ahead. I prefer this to a dialog with a cancel option because it keeps the old behaviour, which only showed the message and moved on. The tips guard stays as it is: the tipsFragment null check still stops a second TipsFragment from being added to flTips when initViews runs again. Any other callers of addFragmentToContainer or getType() in the project still need a look. Checks should pin down that the module compiles, the camera prompt toasts and proceeds to onCameraGranted or onCameraDenied, a grid tap dispatches the right type, and a re-run of initViews leaves a single tips fragment.